Some vocabulary quiz questions cannot be answered fairly. "के ऊपर" is asked once for "Over" and once for "Above", and "के साथ" for "With" and "Along with". Each of these entries also offers the other reading, so a learner who picks an equally valid translation is marked wrong. One question offers "Whole" twice. The "Necessity" question never offers "Necessity" at all, so it cannot be answered correctly. Every question should show exactly one option that its prompt accepts, and that option must be the expected reply.

In DataQuiz, each Word has a Hindi title, an expectedReply and four options. A few titles appear more than once with different replies. The doc comment already covers "Under"/"Below" and "Near"/"Beside": each of those entries leaves out its sibling reply, but the same care was not taken elsewhere. The "Over" entry offers "Above", the "Above" entry offers "Over", and the "Along with" entry offers "With". All of these are right answers to the same prompt. Separately, one entry lists "Whole" twice. The entry whose reply is "Necessity" offers Luxury, Need, Requirement and Desire, so the expected reply is missing from its options.

The fix is to change the distractors, not the prompts or the replies. Rewording the Hindi titles would drift from what the app teaches, and accepting several replies would need logic changes elsewhere. I swap in distractors that the prompt does not accept: "Under" for the Over entry, "Below" for the Above entry and "Without" for the Along with entry. I replace the second "Whole" with "Total" and "Requirement" with "Necessity", since "Requirement" is close enough to "Necessity" that keeping both would be confusing. None of the swapped slots in the prepositions holds an answer, so the answer-position counts in the doc comment still hold. I extend the comment to name the two new pairs. I still need to confirm that the "With" entry does not offer "Along with".

A test should reach the Level 11 "Necessity" question, click it and expect the right marker. It should also check, across every data list, that the options of each question match exactly one reply accepted by its title within that list, and that this reply is its own.